The view binding classes are noisy and inconsistent. Child view lookups carry explicit casts that add nothing, and some classes use raw numeric resource IDs where named resources would be clearer. The bindings should read cleanly and consistently, and behave exactly as they do today.

The settings binding looks up R.id.settings as a FrameLayout and then R.id.toolbar as a Toolbar. It casts each result of ViewBindings.findChildViewById explicitly. That helper is generic over the View subtype, so the target variable's type already fixes the return type and the casts are redundant. The other binding classes, apart from ListItemEpisodeBinding, which keeps its casts, get the same treatment, and where they use numeric IDs those become R.id and R.layout references. The cleanest fix here is to drop the two casts and let inference do the work.

Behaviour should not change. A child of the wrong class still fails with ClassCastException at the assignment, and a missing one still leaves the variable null. The i7 bookkeeping, which names whichever ID is missing first, stays as it is. The cast of the root to LinearLayout has to stay because the parameter is a plain View. Tests should cover three cases: a missing settings view is reported before toolbar, a missing toolbar is reported on its own, and a non-LinearLayout root still throws ClassCastException.